The test for lights after dark only proves that some boat light is on somewhere on the Ocean at 23:00 and that none are on at 12:00. It says nothing about a boat that has hit its iceberg. That boat should go down by slowing from about an eighth of its cruising speed to a stop, with its lights flickering at night and dark by day. Sailing boats should keep their lights steadily on at night. The water should also never hold more than six things. Without a test that pins this down, the sinking can break unnoticed.

Today the test checks the Ocean through the shared `lightsSeen` helper. It picks the landscape at an hour, plays it, and gathers the visibility of the "light" child in each boat's front and back halves. At night it only asserts that `true` is among what it saw. By day it asserts the set is exactly `false`. That passes as long as one light shows once, even if a sinking boat's lights stay frozen on. It never singles out a boat after it strikes its iceberg, so it cannot tell a sailing boat from a sinking one. It also cannot tell whether the sinking boat slows down.

I want a dedicated helper for the Ocean that returns what a boat showed, kept in three parts: lights while sailing, lights while sinking, and the sinking boat's speed as a fraction of its cruising speed (`velocityX / velocity`). The helper moves the home clock to 20 June at the given hour and taps the Ocean's card in the organizer. It waits until that landscape is attached, then plays the scene one step at a time, for up to 1800 steps. On each step it finds the single `OceanLife` and adds the lights of every boat that is not `isCapsized()` to the sailing set. It stops once some boat is capsized. From then on it pumps one frame at a time for 400 frames and records that boat's lights and speed for as long as the boat is still in `life.items`. I start recording on the frame after the strike. That way the striking frame's leftover speed does not count, and once the boat leaves the water, nothing is recorded.

On every look I also assert `life.items.size <= 6`. The ocean life now reserves two places when a boat comes in, one for the boat and one for its iceberg. It caps ducks that the wind keeps on the water, and it removes a boat's iceberg when the boat goes. So the count staying within six is worth pinning here, under real play. I keep the plane checks on `lightsSeen` unchanged. Only the Ocean's `boats` lambda goes, and its light lookup moves into the new helper.

The assertions follow from that. At night, sailing lights must be exactly `{true}` and sinking lights exactly `{true, false}`, which is the flicker. By day, the union of both sets must be `{false}`. For speed, every sample must lie in 0 to 0.115, and the last must be below the first. An eighth is 0.125. The first sample is taken a frame after the strike, so I expect the slowdown has probably already begun and a bound a little under an eighth should hold. I include the speed list in the failure message so a miss shows its curve.

For this to pass, the behavior has to exist elsewhere. The boat's sinking behavior must set the slowed speed and toggle its lights at night. That still needs a look wherever `Boat` is defined. The item's context listener no longer re-tints and re-ticks on every change. It only updates the light when the light changed and only calls `onTick` when the weather changed, plus one `onTick` as the item comes on stage. Probably, calling `updateLight` on every change would otherwise reset the flickering lights each frame.

One edge case is day play. The boat still sinks, so the speed assertion applies there as well, and its lights must stay dark throughout. Each landscape is picked anew, so the water starts empty both times. Within the step budget a boat should reach its iceberg, but if none does, the sinking lists stay empty. The speed assertion would then fail on the empty list rather than hang, which is acceptable. I also update the class comment to describe the sinking boat.